The ad model cannot hold what the ad network's loaders and reporting now need. It has nowhere to record the network's line item and creative, the promoted collection and its type, the load time, or why the app's own ad replaced the network's. It also cannot take the server's brand safety address or tell which ads another network's SDK fills. The new promoted post and section handlers and the metrics depend on these.

The ad model already has the server's fields, such as `deeplink_clicks` and `position`, and a read-only getter for `mediation_adapter_class_name`. The promoted post and section handlers now write `ad.lineItemId` and `ad.creativeId`, and the brand safety service reads keys from an ad's brand safety address. The class has no such properties, so the handlers cannot build. I am adding `brandsafety` as a plain nullable field, because the server sends it and it has to survive parsing. Null means the ad may go anywhere. The runtime facts are `loadingTime`, `impressionReason`, `lineItemId`, `creativeId`, `franchiseId` and `franchiseType`. I mark these `@Transient`, because the app fills them in after loading, and they should not be serialized or expected from the server. `loadingTime` is a sum over the ad's loads, not the last one.

I also add a setter next to the existing getter, so loaders can record the mediation adapter. `isThirdPartyNetworkAd` is only a check that `sub_type` equals "facebook", since that SDK is not in the app. Callers should probably use it to skip such ads, which still needs a look. A test should check three things. `brandsafety` should parse from ad JSON. The transient fields should stay out of serialized output. `isThirdPartyNetworkAd` should be true only for the exact sub type "facebook".